The socket layer and game screen pass bare integers around for game status, machine status, caught state and server error codes. In the socket binder that dispatches server messages, a 1, 2, 3 or 4 posted on the event bus only means something if you already know the convention. Subscribers such as the game activity compare against those same literals. That makes the code hard to read and easy to break when one side changes. I want these values named in one shared place so that producers and consumers obviously agree, with no change in behaviour.

Today the binder parses the result type string from the server and posts events carrying magic numbers. For "startGame" it posts a game status of 1, and for "stopGame" it posts 2. For "statusGame" it posts 3 when isSelf equals 1 and 4 otherwise. postMachineStatusEvent maps "ON", "OFF" and "MAINTAIN" to 1, 2 and 3. postWawaCatchEvent builds a SocketWawaCaughtEvent with 2 when the result equals 1, and 3 otherwise. The game activity then switches on those same literals, for example case 1 for game start and mMachineState == 1 for an available machine. Nothing ties the two ends together except memory.

The cause is simply that the protocol's meanings never got names. I'll introduce a constants holder, SocketResultType, in the core constants package. It gets nested groups: GameStatus with STATUS_START, STATUS_STOP, STATUS_STILL_ON_GAME and STATUS_NOT_ON_GAME, and MachineStatus with STATUS_ON, STATUS_OFF and STATUS_MAINTENANCE. The caught-state values belong to the event itself, so I'll put CAUGHT_STATE_CAUGHT and CAUGHT_STATE_NOT_CAUGHT on SocketWawaCaughtEvent. Nearby I'll also name the start-game error codes in StartGameErrorCode (300102, 300105–300109) and the socket error codes in SocketErrorCode (-1, 800001, 800002, 800004, 800019), since the activity and the socket client have the same problem.

The switch statements in the activity need these to be compile-time constants, so they must be static final primitives, not enums. An enum would force changes to event constructors and getters across every subscriber. Keeping ints also keeps the event classes' signatures as they are. The socket error constants are compared against a long from getErrcode, so they should probably be declared as long to match the existing -1L and 8000xxL literals.

Every constant has to hold exactly the value it replaces. The game statuses are 1 to 4, the machine statuses 1 to 3, and the caught states 2 and 3. The caught state is an odd case because it starts at 2, and the event probably uses another value for a not-yet-resolved state. I'll need to check that before adding names to the event so I don't collide with it. The isSelf == 1 check and the getResult() == 1 check compare server payload fields, not our own event codes, so I'll leave them alone. While I'm in postOnlookerEvent, the local named wawaCaughtEvent is misleading for an onlooker event, so I'll rename it.

Other places must follow. These include the GameActivity checks on mMachineState and its switch on getGameStatus, the handleStartGameFail switch, and handleSocketError in SocketClient. There are probably other subscribers comparing status literals too. I'll search for remaining uses of these numbers in subscribers to SocketMachineStatusEvent, SocketGameStatusEvent and SocketWawaCaughtEvent so nothing silently stays on a bare integer.

Since this should be a pure rename, a test would pin the mapping down. The test would feed the binder "startGame", "stopGame", "statusGame" with isSelf 1 and with another value, and each machine status string. It would assert that the posted events carry the named constants and that those equal the old numeric values. It would also check that a catch result of 1 yields the caught state and anything else the not-caught state.